The profile view model no longer matches the code around it. It still uses old analytics event types and imports, a generic boolean use case for the SSO flag, an untyped fetch state and outdated call-guard and error-mapper calls. Its action that should sign the user out sends a settings request to the backend and then casts the reply to a response type nobody uses. The intents are also wired to the wrong actions. The view model should build against the current APIs, handle refresh and retry correctly, and sign the user out with typed results.

Right now onIntent maps ProfileAction.Dismissed to loadProfile plus trackProfileVisit, and ProfileAction.Refresh to updateProfile. That is not how the screen uses these actions. A refresh should reload both settings and record the visit, and a retry should re-run the request. I'll map Refresh to loadProfile and trackProfileVisit, and Retry to updateProfile. The ProfileAction type still needs a check that it really offers Refresh and Retry, and any callers that send Dismissed must move to the right action.

The launched block that Retry probably runs does five things. It clears the SSO flag, turns loading on, calls sdk.fetchSettings with the device id, turns loading off and then calls sdk.refreshProfile. For Content it casts the value to SarResponse, throws the result away and emits InputType.Success. The backend call is the bug. This flow belongs with the logout analytics and the SSO reset, so it should call sdk.logout(idFromBackend). The cast is dead code and goes away. The ordering stays as it is: the flag is cleared first, loading wraps only the device id lookup and the logout call, refreshProfile runs after loading is off, and Idle still emits nothing. I'll update the loading comment so it names logout. The SSO dependency becomes SetIsSsoLoggedInUseCase in place of the generic SuspendBooleanUseCase, and execute(false) stays the same.

Typing is the other half. FetchState is used raw. I'll give it a type argument: fetchProfileSettings returns FetchState<Language> and getStoredLanguage returns FetchState<String>. ProfileModel has to match, with selectedLanguage as FetchState<Language> and selectedCurrency as FetchState<String>, both still starting at Idle. FlowViewModel gains InputType as a third type parameter, because the one-off results emitted through emitLeft are InputType values. I could keep the raw FetchState and cast where values are read, but that is exactly the kind of cast that let the unused SarResponse slip in.

Several API names have moved. The locale is read through locale.locale instead of locale.value. CallGuard is finished with complete() instead of release(). Errors are mapped with ErrorMapper.map instead of mapJoin. ErrorWrapper now lives in app.functional. The analytics calls move to AnalyticsEvent with EventName in place of AnalyticsEvent2 and AnalyticsEvent3, and LogoutEvent now comes from the mobilytics authentication package. The event names logout, visited_profile and profilePageView stay the same.

Both fetch helpers keep their error behaviour. The guard is completed on every path before mapping or rethrowing. A ResourceException that maps to ApiNoContent becomes Idle and anything else becomes Error. Any other throwable is wrapped and rethrown. In fetchProfileSettings, a missing locale or no language matching it raises, so it ends as Idle or Error depending on the mapped type. A null share link in getStoredLanguage behaves the same way.

Tests should cover these points. Refresh runs the load and sends both visit events. Retry calls the SSO use case with false before anything else, emits loading true and then false around sdk.logout with the device id, calls refreshProfile after that, and emits InputType.Success only for Content. An Idle response emits no one-off result. fetchProfileSettings chooses the language whose locale equals locale.locale, and an ApiNoContent error leaves the field at Idle instead of showing an error.